The SNMP socket client reports success even when a message never reaches the agent. A failed write or a broken connection is only printed as a stack trace, so callers carry on as if the data was sent. Concurrent first calls to get the shared client can also create two clients. Send failures should reach the caller and mark the connection for recovery, and the client must stay a single instance under concurrency.

Today `sendToSnmpAgent` writes with `outToServer.println` and catches every `Throwable`. It prints the trace and returns normally. A `PrintWriter` never throws on I/O errors and only records them, so even a dead socket looks like a successful send, and the code still logs "SNMP sent over socket". I want to call `checkError()` after the write and turn a failure into an `IOException`. In the catch block I set `socketClosed = true`, which probably lets the reconnect check at the top of the method rebuild the connection next time; that still needs a look. Then I rethrow as an unchecked `IllegalStateException` so callers see the failure. `closeSocket` sends its close message through this same method, so it must catch that exception, log it and still go on to close `clientSocket`. Any other callers need checking too, because they now get an exception where before they got silence.

`getInstance` checks for null and then creates the client without a lock. Two threads can each build a client, and each one starts its own thread. Making the method synchronized is the simplest fix. `enqueue` and `dequeue` lock on `this`, the same monitor that `sendToSnmpAgent` holds during slow network writes. I move them to lock on `sentToServerQueue` and notify on it, so queue access is not blocked behind a send. The consumer's wait has to use that same monitor, or wakeups will be lost, so I need to confirm how the run loop waits. A test should show that a send on a closed stream throws and sets `socketClosed`, that `closeSocket` still completes, and that concurrent `getInstance` calls return one object.